The search result screen no longer builds against the current shared UI and effect-handling APIs. The way the activity-scoped SearchViewModel's FilterQueryAction effects are routed to the chip-click handler has changed. The search assistant, related-keyword filter and filter toggle composables have renamed parameters or a new calling shape. The skeleton list state is exposed under a different property. The fragment should compile and behave exactly as before: chip filter queries still reach the chip handler, keyword and assistant clicks still reach the view model, and the skeleton list still renders from the component view model's state.

Today the fragment obtains its view model through EffectHandling.handleEffect, wrapping activityViewModels and registering ChipClickEffect with a reified register<SearchViewModel.FilterQueryAction> call inside a receiver lambda. The Compose sections pass named arguments that the shared components no longer accept. These are searchAssistant for SearchAssistantContent, and relatedKeywords and onKeywordClick for RelatedSearchFilter. The fragment also calls FilterToggleScreen as a function with toolbarVisible. It collects componentViewModel.skeletonState with a collectAsState imported from a project-level state package. All of these names are out of step with their declarations, so the file is a straightforward migration target rather than a behaviour change.

For the view model delegate I switch to EffectHandlerScope.lazyProcess, keeping the same arguments: the activityViewModels delegate, a registration block, and the fragment as owner. Registration now takes the effect class explicitly, so I pass SearchViewModel.FilterQueryAction::class.java alongside ChipClickEffect. ChipClickEffect itself is becoming EffectHandler<SearchViewModel.FilterQueryAction>, and that lines up with the explicit class key. Its handle still receives Effect2 and casts unchecked. This only works if routing stays keyed to FilterQueryAction alone, so the class I register must be exactly that type and not a supertype. I keep remember(viewModel) around both click handlers so the handler instances stay stable across recompositions.

For the composables, I map the renamed parameters one to one: assistant, keywords and onClick. FilterToggleScreen now has to be constructed with viewModel = this@SearchResultFragment and then rendered through Content(). The fragment is still what gets passed in, so whatever it exposes (toolbarVisible is still declared here) should continue to drive the toggle. I should check that the fragment still satisfies the parameter type FilterToggleScreen now expects. For the skeleton list I read skeletonColumnType and use Compose's own collectAsState. That overload needs no initial value only for a StateFlow, so skeletonColumnType is probably a StateFlow, and I need to confirm that. I also need to confirm that SkeletonSectionContent still accepts the value it yields.

Tests should pin down a few things. Emitting a FilterQueryAction from SearchViewModel while the fragment is active must reach ChipClickEffect and dispatch a CHIP FilterRequest carrying the filter query map. Effects of other types must not be routed there. Tapping a related keyword must invoke onRelatedKeywordClickedInResult. The filter toggle and skeleton sections must render without crashing once the view tree lifecycle is in place. A compile check of the whole module matters too, since the neighbouring files move in the same direction.